The HtmlUnit-based NaviOX tests in SharedUsersAmongOrganizationsTest open a new WebClient each time they connect and never close the old one, so browser windows, JavaScript threads and connections pile up across a test run. Every client a test creates should be released when it is no longer needed, and the page the tests work with after the sign-in retry should be the current one.

In SharedUsersAmongOrganizationsTest, connect(url) assigns a fresh WebClient with the Android browser profile to the webClient field on every call and never closes the previous one. The shared-users flow ends by signing out from mobile and waiting for background JavaScript, and then leaves that client open as well. Each forgotten client keeps its windows and background JavaScript alive, which probably adds to the flakiness the "second time it fails" comment hints at. I'll close any existing client at the top of connect, guarding against null on the first call, and close the client at the end of the flow after the final wait. Other tests have the same leak in their own places: DeviceTest's getPageWithBrowser and its tearDown, and the Android access check, while FirstStepsTest closes its client only when its assertion passes. The one-off clients there get try/finally so an assertion failure still closes them.

In the retry branch of connect, the code sleeps and waits for the postponed onload, but htmlPage still holds the page it had before the wait. If that onload replaces the page, the test goes on working with a stale page. After the wait I'll read the page currently enclosed in the client's first web window and use that. A test should check that the flow still signs in and out correctly across repeated connects.